The dark smoke particle type has no confirmed link to its client-side factory, so a broken or missing registration would only come to light when the game tries to spawn the particle. I want the test suite to check that the registered dark smoke type resolves, through the client's particle manager, to a factory that actually produces a dark smoke particle.

The test class already exercises gameplay, such as a laser entity shot by the flamingod hurting the player, but nothing covers particles. FIParticlesRegistry.DARK_SMOKE_PARTICLE supplies a BasicParticleType. The client then has to map that type to a meta factory in the particle manager's factories map, and that factory has to build a DarkSmokeParticle. If the factory registration is missing, or points at the wrong class, nothing fails until render time. So I am adding a test that looks the type up in Minecraft.func_71410_x().field_71452_i.factories and asks the meta factory to create a particle.

The map holds factories under a wildcard type, so I need an unchecked cast to the BasicParticleType meta factory. I suppress that warning rather than add reflection. To build the concrete factory I pass null as the sprite set, and I pass an anonymous ClientWorld with arbitrary position and velocity values. The factory probably doesn't touch sprites when it builds the particle, but that still needs a look. Doing the lookup through the manager, rather than constructing DarkSmokeParticle directly, is the point: the test should pin down that the registered type maps to a factory whose output is an instance of DarkSmokeParticle. For this the test also needs imports for the client particle classes.